The order screen identifies order types by bare negative numbers such as -9 for a refund, -1 through -14 for the other service types, and -100 through -106 for online orders. These numbers appear in the summary code that negates a refund's paid amounts and in the switch that picks each type's icon. Readers cannot tell which type a number means without cross-checking elsewhere, and a renumbering could silently break things. The code should refer to order types by their shared names, and every summary amount and icon must stay exactly as it is today.

The order view does two things with the order type. When it fills the summary, it compares `order.getType()` with -9 and negates the paid amount, the gratuity paid, the balance due and the large amount-due label for refunds. The icon lookup switches on the type. Each of -1 to -7, -9 and -10 to -14 gets its own icon name, the seven values -100 to -106 share "online-take-out", and any other value falls through to an empty string. The comment above the summary block also spells out "type -9 is a refund". None of this is wrong, but the meaning of each value lives somewhere other than this file.

The order types belong to the customer order model, so I want this view to use the names from `CustomerOrder` and not repeat the literals. I expect that class to already define named type constants. Before relying on them I need to check each value against the literal it replaces. The sensitive spots are -14, which I take to be curbside even though its icon is "driver", and the online block. There the order should run take-out, delivery, banquet, catering, pick-up, dine-in, curbside for -100 through -106. If any constant differs from the old number, the icon or the refund negation changes quietly, and that is exactly the regression I am trying to prevent.

There are other ways to do this. I could turn the switch into a lookup map, or push the icon name and the refund flag onto an enum. Both change the structure and the types that the rest of the codebase passes around as ints. Here `getType()` returns a number that is compared directly, so swapping literals for named constants keeps the control flow exactly as it is and keeps the change small. One Java constraint applies: switch case labels must be compile-time constants. So the `CustomerOrder` fields need to be static final ints with constant initializers, or the switch will not compile. I also keep the icon strings as they are, including "driver" for curbside, since the change is about naming and not about behaviour.

On edge cases, -8 has no case today and still has none afterwards, so it keeps getting the empty string, as does any unknown type. The refund check stays a plain equality test, so every non-refund type still shows amounts unnegated. The large amount-due label is still updated only when `ORDER_SHOW_AMOUNT_DUE_ONLY` is true. I rewrite the comment so it says a refund's amounts are shown negated without naming the raw number. `getTypeLabel()` is not touched.

Beyond the import of `CustomerOrder`, this file needs nothing else. Other places in the project may compare order types against literals too. They would benefit from the same treatment, but that is worth a separate look and not part of this change.

A test should pin the icon name returned for every named type, the seven online types sharing "online-take-out", and an unknown value such as -8 giving an empty string, not null. A second check should confirm that a refund order shows negated paid, gratuity-paid and balance-due amounts, while a dine-in order shows them as they are. Together these catch any mismatch between a constant and the number it replaced.